In CosArmorBridge, the client-side cosmetic armor lookup stores the player's UUID in a local variable that is used only once, which also requires a java.util.UUID import. Tidy this so the code reads more directly, with the decision logic unchanged.

Right now, once the client-side check passes, the method copies player.getUUID() into a local UUID variable. It uses that variable only in the call to CosArmorAPI.getCAStacksClient, and the local is the only reason the file imports java.util.UUID. The variable adds nothing. The comment above already explains that the lookup is by UUID, so passing player.getUUID() straight into getCAStacksClient is just as clear, and it lets me drop the import.

Behavior stays the same. The isClientSide guard still returns PASS_THROUGH on the server, and a null CAStacksBase still returns PASS_THROUGH. The UUID is still read once, at the same point in the method. Before deleting the import I need to confirm nothing else in the file uses UUID. This is a pure refactor, so existing tests covering client and server lookups should pass without changes, and no new test is needed.